The database helper uses names that hide what the values mean. The `onUpgrade` callback takes its two version numbers as `i` and `i1`. Each update method, for question cards, tutorials, level, play count and review, stores and returns the result of `db.update` in a local called `id`. That result is the number of rows affected, not an identifier. Readers and callers can easily misread it as a row id. The names should say what the values are, and behaviour should stay exactly the same. Similar unclear local names are being cleaned up across the activities at the same time.

In the helper, `onUpgrade(SQLiteDatabase, int i, int i1)` has an empty body, so the parameter names are only documentation. Naming them `oldVersion` and `newVersion` matches the meaning of the `SQLiteOpenHelper` callback. Nothing reads them, so nothing else depends on the change. The update methods for `question_cards`, `tutorials`, `level`, `playcount` and `review` all follow one pattern: build `ContentValues`, run `db.update` with the `no = ?` where clause, close the database, then return the int. That int is the count of rows the update touched. Calling it `id` suggests the opposite of what it holds, and anyone checking the return value could reason wrongly from it.

I will rename the local to `rows` in each of those methods. I am not changing the return type, the where clause, the bound arguments (including the fixed "1" for tutorials), or the point where `db.close()` is called. It would be possible to return `db.update(...)` directly and drop the local. I am keeping the local so the close still happens before the return, which keeps the shape of each method as it is and limits the change to naming. The method names, such as the lowercase `updatelevel` and `updateplaycount`, stay as they are, because callers elsewhere use them.

The same kind of renaming goes into the activities: `edittext` becomes `typedText`, `i2` becomes `position`, the button and listener names become clearer, and `cardId` becomes `cardIndex`. None of these changes any logic. Because this is renaming only, a test should simply confirm unchanged behaviour. Each update method should return 1 when the row with that `no` exists and 0 when it does not. The tutorials update should still target row 1.